YoDialogBinding and the other view binding classes implement an interface with the unclear name a_2 instead of the standard ViewBinding. So they cannot be passed to code that expects a ViewBinding, and they do not expose their root view through getRoot(). They should work as ordinary view bindings.

YoDialogBinding today declares that it implements y1.a_2. It keeps a private FrameLayout rootView and a dialogRoot, but has no public accessor for the root. Because the interface name is unclear, nothing outside can rely on it as a ViewBinding. I am switching the class to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns rootView as a FrameLayout. The covariant return type lets callers get the concrete layout type without a cast.

This binding finds no children by id, so it has no b_2.a lookup to replace. The sibling bindings do the same swap and also replace b_2.a with ViewBindings.findChildViewById. A test should check that getRoot() returns the inflated root FrameLayout. It should also check that the binding can be assigned to a ViewBinding reference. Any remaining importers of y1.a_2 probably still need a look.